The outgoing-call screen carries a number of throwaway local variables that hold a value only to pass it once on the next line. This happens in shop-id parsing, the video check on an accepted call, the terminate-call path, the server hang-up notice, microphone muting, video-surface inflation and the camera-operation log line. They add noise to an already long activity, and names like `curLinphonCall` or `hangupStr` add nothing. I want these spots tidied so the intent reads directly while call behaviour, logging and server requests stay exactly the same. The neighbouring talkback and upload code is getting the same treatment.

Today the activity splits the double form of `mCallUserInfo.getShopId()` into `tempShopIdStrs` and then parses element zero. When a call is accepted it copies `lc.isVideoEnabled()` into `tempVideoCall` before branching on it. Hanging up fetches `lc.getCurrentCall()` into `curLinphonCall` and then terminates it. The server notice builds `MerchantHangupReqeuest` with a local `hangupStr` holding "hangup". `toggleMicro` stores `LinphoneManager.getLc()` in `lc` just to call `muteMic`. The video-surface message keeps the inflated stub view in `videoSurface_View` only to look up `video_suface_GV`. The `MSG_OPERATING_CAMERA` case copies `msg.arg1`, `remoteCameraOpenFlag` and the camera button's selected state into locals that serve only the log line.

None of this is a bug. Each local is read exactly once, right after it is assigned, so inlining it changes no ordering and no result. I plan to fold each expression into its single use. The alternative the code suggests is to rename the locals into something meaningful, but most of them name something already obvious from the call, so inlining is the smaller and clearer step. I keep the explanatory comments, such as the one on the dot-split of the shop id and the warning that `ViewStub.inflate` works only once, because they still describe what happens.

Order of evaluation is what I must check. In the camera case the copied values are taken immediately before the log call and nothing in between writes to them, so reading `msg.arg1`, `remoteCameraOpenFlag` and `iv_outcall_camera.isSelected()` inline produces the same log text. The rest of the case already compares against `msg.arg1` directly, so the `arg1` local was redundant anyway. In the accept path `lc.isVideoEnabled()` is still called once, at the same point, before `params.setVideoEnabled`. In the hang-up path the null check on `lc` still guards the chained `getCurrentCall()`. `toggleMicro` never null-checked `lc`, and inlining keeps exactly that behaviour, no more and no less defensive.

Edge cases stay as they were. The shop-id parse still takes the segment before the dot, so 12345.0 still yields 12345, and a value outside int range would still come out as just the digit before the dot of its exponent form, as before. `getShopId()` returning null would still fail the same way. The stub inflation still runs once per message, so the comment's warning about a second inflate throwing `IllegalStateException` still applies unchanged.

The same tidying goes into the incoming-call activity. There the wifi check is inlined, and the `displayName` alias for `callId` is dropped in favour of `callId` itself. A stale comment there points at line 1075; I change it to say "below", since the number will drift. In the image upload module the file list is built inline, and in the push receiver I drop an unused `DOOR_NOTIFY` intent that is built but apparently never sent. That last case deserves one more look to confirm nothing reads it, though it is local to the method.

There is little new to test, but a check should pin down that behaviour holds. The shop id parsed from a double like 12345.0 must equal 12345. Accepting a call with core video on must still set video params and clear `mIsVoiceCall`. The hang-up request must still carry "hangup" with the same call id. Muting must still reach `muteMic` with the given flag. The `MSG_OPERATING_CAMERA` log text must match the previous format for the same inputs.